The point grant test in the login screens suite drains the Robolectric main looper by hand inside its wait condition. It should wait on the result text alone, matching how the rest of the suite waits. The aim is that test code stops managing the looper directly.

Right now the grant helper in LoginScreensTest passes graph.waitUntil a lambda that first calls shadowOf(Looper.getMainLooper()).idle() and then checks whether resultText in ResultBindingImpl is non-empty. That makes this one test the only place in the file that reaches for the Robolectric shadow API and android.os.Looper. I want the condition to be just the text check. Whether waitUntil already pumps the main looper between polls is something I still need to check in its implementation. If it does not, this test could hang or time out, so I'll run it to make sure the SUCCESS message still appears.

Once that call is gone, the Looper and shadowOf imports have no other use in this file, so they go too. As part of the same cleanup I'm also dropping the unused startedIntent helper from AppRun, which wraps shadowOf(from).nextStartedActivity. Before deleting it I need to confirm nothing else calls it. The test should still assert that granting to graph.member.uid yields PointCode.SUCCESS.message.